The ride summary screen (NorvaTixFragment) no longer builds against the rest of the app. It still refers to packages, helpers and method names that the project no longer provides: the old config object, the old view-visibility helpers, the old booking model and its rating field, the map callback interfaces, and the view lookup helper. The screen should compile again against the app's current types and keep working exactly as before. That means showing the booking's route on the map, the rating form or the rating recap, consuming marker taps, and reporting a missing layout child by id.

The fragment today imports names that no longer resolve. These include config.AppConfig, extensions.gone/visible, h6.n_2, app.ixradex.j, listeners.ActionClickListener, m3.b_2/e_2, maps.MapUtils, markers.StopType, models.PBooking and rating.RateRideController. The body also calls G1.a_2.X for child lookups, throws B2.a_2 on a RemoteException, casts to n3.d_2, and overrides j(n_2) and s(o3.k_2). It is unclear what several of these short names refer to, but the project's real equivalents exist. They are TerritoryManager, makeGone/showView, MapController, ParcelHelper, MapReadyCallback, AttachmentChecker, DialogUtils, MarkerType and Booking. AndroidX has ViewBindings.findChildViewById, and the project has RemoteCallException. The fragment simply was not moved onto them.

I could rename every use site in the body. Instead I will alias the imports, for example "TerritoryManager as AppConfig", "MapController as n_2" and "Booking as PBooking". That keeps the class header (e_2, b_2) and every local reference unchanged, which keeps the edit small and makes it easy to check that the behavior is the same. Some things cannot be hidden behind an alias and need real edits. The overrides must match the interfaces they implement, so j becomes onMapReady and s becomes isAttached(MapMarker). The AttachmentChecker interface now takes MapMarker, and the cluster manager and the Java tracker adopt the same signature. The lookup helper becomes ViewBindings.findChildViewById. The exception wrapper becomes RemoteCallException. DialogUtils exposes createMarkerOptions and buildPolylineOptions rather than createStopMarker/createPolyline.

The model changes too. The booking's rating is now named feedback. The feature switches are properties reached through store.options.rideRate/driverRate.isEnabled, not function calls. The screen's own names (origin, destination, pickupStop, dropoffStop, rideScore, driverScore) map onto the Booking and Feedback fields. I will keep that mapping in a small extension file next to the fragment so the drawing and recap code reads unchanged. The settings-delegate cast to n3.d_2 goes away because uiSettings.m is probably already typed as the delegate. The bare j.a reference becomes j.state on ParcelHelper. I will also need the two binding classes and the camera-bounds callback to exist in the project with the constructor shapes the fragment uses.

Behavior has to stay identical, and the edge cases are in the conditions. Recap mode is chosen only when an enabled kind holds a score other than -1. A scored but disabled kind must not force the recap. In showRideInfo, the LinkedHashMap keeps the ride score before the driver score, unscored kinds are left out (so the list can be empty), and an empty comment counts as no comment. The nested lookups must still set id to the next required child before each check, so the thrown error names the first missing one. isAttached must keep returning true so marker taps are consumed.

Elsewhere, the cluster manager and the Java tracker move from TrackedItem to MapMarker. The tracker then calls remove() instead of cancel(). The cluster manager also declares itself a camera-idle listener. These are sibling adjustments to the same interface change. They need to land together or the build stays broken.

Tests should pin down the recap/form choice across the four combinations of enabled flags and -1 scores, including the case where a kind is scored but disabled. They should check the score order and omission in the recap list and that an empty comment is hidden. For the binding lookup, a test should confirm that a layout missing a child reports that child's id. Finally, a marker tap on the summary map should be consumed.